The analytics logger, like much of the app, reads settings and the current server through a preferences holder with meaningless names. The holder is `d_2`, with members `a_5`, `C()`, `J()` and `u()`. Nobody reading the code can tell that these return the preference store, the selected server, the premium flag and the protocol suffix. That makes the connection and IP-exception events hard to review or change without guessing. The call sites should read clearly under descriptive names, and every logged field and fallback must behave exactly as it does now.

AnalyticsLogger gets its server and stored settings from the holder `d_2`. In `logIpException` and `logConnectEvent` it calls `d_2.C()` for the server, whose `countryName`, `cityName` and the rest feed the params. `d_2.J()` decides between "Pr" and "Fr" for the "user" field, and `d_2.u()` fills "src". `d_2.a_5` is the nullable SharedPreferences. It is read for "USER_ISP", "connect_by" and "country_name_for_event", and it is edited for "ATTEMPT_COUNT". The ISP helper near the end uses it too: it picks the first non-blank of the network operator, the SIM operator and the stored ISP, and falls back to the stored ISP or "" when something throws. None of this logic is wrong. The problem is that the names hide what each member means.

The meanings can be read from how the code uses them. `a_5` is always read with `getString` and `getBoolean` and edited, so it is the preference store, and I'll call it `prefs`. `C()` returns an object with `serverId`, `cityName`, `protocol` and `type`, so it is `getSelectedServer()`. `J()` gates premium behaviour, so it is `isPremium()`. `u()` is the source tag that gets appended after the protocol tag in the success screen, so it is `getProtocolSuffix()`. The success fragment also calls `D()` to decide whether to show that tag, and that becomes `isProtocolLabelEnabled()`.

I could wrap `d_2` in a thin facade, or add named extension functions on top of it. Both would leave two vocabularies alive for the same things. I'd rather rename the holder and its members in place, so there is one set of names and the callers change mechanically. The new type stays in the `com.bumptech.glide` package for now, because every importer already points there and moving the package would widen the change for no gain.

The nullability has to carry over exactly. `AppPreferences.prefs?.getString(...) ?: ""` must keep giving "" when the store is null. In `logConnectEvent`, the `prefs!!` must still throw into the surrounding catch, so that no event is logged when the store is missing. The "sName" template still writes "null" inside the parentheses when `prefs` is null. That matches the behaviour today, and this rename does not touch it. The rename also reaches other places: the server list builder, which still has the old `d_2` import left next to the new one and should probably lose it; the connection success fragment and the comments that name `d_2.u()` and `d_2.J()`; the ISP check job; and the feedback test, which asserts against `d_2.C().cityName` and `d_2.a_5`. Any other remaining references to `d_2` still need a look, because the build will fail on each one.

Tests should pin down that the logged params are unchanged. With premium set, "user" should be "Pr", and "src" should equal the protocol suffix. On a non-cellular connection, "isp" should come from "USER_ISP". With a null preference store, `logConnectEvent` should log nothing and not crash. The existing feedback test should keep showing the selected server's city in the report screen, and keep seeing "in_app_rating" written through the renamed store.